Calls made through the collection stubs, starting with ManufacturingGeometryCollection, no longer match what the server expects. The stubs send RMI method hashes for _find_next, iterator, createBuilder and createFaceAttributeBuilder that differ from the hashes the server now computes. As a result the server rejects these calls, and iterating the collection or creating builders fails. The stubs need to carry the hashes the server expects so that these calls go through again. The same fix applies to the sibling collection stubs that share these methods.

Each stub method passes a hard-coded long to ref.invoke. The comments in the file say RMI uses that long to pick the remote method, and that the call is rejected if it does not match the server's hash for the same signature. The current values are -382971852461354497L for _find_next(Iterator), 5391383063058733428L for iterator(), 2884629134222049137L for createBuilder, and 8330651126627484043L for createFaceAttributeBuilder. The server side probably computes different hashes now, likely because a signature or an interface changed. That would explain the rejected calls.

The fix is to replace each constant with the hash the server expects. _find_next becomes 5073895562252369223L and iterator() becomes 3550555026371956121L. Both are inherited from TaggedObjectCollection, so the same two values have to appear in every collection stub: MoldInsert, BendInsertDesign, FastenerAssy, CoolingConnect, Undersize and the rest. The builder methods are specific to each collection, so each gets its own value. Here createBuilder becomes 4495679271630029878L and createFaceAttributeBuilder becomes 4792772913425565056L. I am not regenerating the stubs, because the surrounding code and comments are hand-maintained. Editing the literals in place keeps the argument arrays, the Method fields and the exception handling exactly as they are.

The main risk is that a stub keeps an old value. So after the edit I still need to search the project for -382971852461354497L and 5391383063058733428L to confirm that none are left in any stub. A test should invoke _find_next, iterator and each builder method against a live server for each collection. It should check that the calls dispatch and no longer come back as rejected or wrapped in UnexpectedException.